The landing screen's included caption layout never gets the screen's activity. Its binding drops the dirty flags on rebind without passing anything down, so caption views that depend on the activity stay unbound. LandingActivity needs a way to hand itself to the caption layout.

Today the landing binding keeps a private dirty-flag word. N() only copies and clears it under the lock, R() reports whether it is non-zero, and T() resets it to -1 and calls X(). Nothing reaches captionLayout, and there is no field to hold the screen. Other screens set their binding's activity field directly, OR a dirty bit into the flags inside a synchronized block, then notify and request a rebind. I follow that pattern instead of adding a setter. That means the flags become public as mDirtyFlags and the binding gets a public mActivity field. During N(), if bit 0x2 is set and captionLayout is non-null, I call captionLayout.setActivity(mActivity).

The starting value -1 and T()'s reset both include bit 0x2. So the first rebind may pass a null activity before LandingActivity has set it, and the caption layout has to tolerate null. LandingActivity still has to set the field, set bit 0x2 under the lock, and rebind. A test should check that a rebind with bit 0x2 passes the activity down and that a rebind with bit 0x2 clear does not.